In LoginViewModel, both login result handlers read the error message from a failed ResultBean into a local `msg` that is never used. That produces unused-variable warnings and suggests the error is handled when it is not. Please clean this up without changing how failures behave.

In both places where LoginViewModel handles a ResultBean, the Error branch assigns resultBean.exception.message to a local `msg` and never reads it. Then it saves an all-null UserLoginInfo through ServiceLocator.getLoginService(). The variable is dead. It gives the false impression that the message is shown or logged somewhere, and the compiler warns about it.

I could wire `msg` into logging or some user-facing state, but that adds behaviour nobody has asked for. This task is only a cleanup, so I am deleting the assignment in both branches. Since `msg` is only assigned and never read, removing it changes nothing about what gets saved on success or on error. The existing comments about the ClassCastException risk and about overwriting the saved login stay as they are. A test should pin down that an Error result still saves UserLoginInfo(null, null, null) and that a Success result still saves its data.